Two bottom-panel actions misbehave. First, toggling focus mode (action 8203) always shows the highlight view, even when the toggle turns focus mode off, so the indicator stays visible after leaving the mode. Second, "move cursor to end" (action 12294) stops one or two characters short of the end. For empty content it does not move at all. The cursor should land at the real end of the text, and the highlight should show only while focus mode is active.

In the focus-mode case, the handler flips the global flag through EditorManager.setFocusModeEnabled and then calls ViewPropertiesKt.show(binding.highlight) unconditionally. Turning the mode off therefore still leaves the highlight visible. The new value z is already computed, so I set binding.highlight's visibility straight from it, VISIBLE when true and GONE when false. That needs an import of android.view.View. I keep the toolbarListener.onFocusModeEnabled call guarded by z as it is, and update the comment to say the highlight now follows the mode.

For the cursor case, the index is content.length() − 2 when content ends in "\n" and length − 1 otherwise. That is off by one in both branches: ten characters give 8 or 9 instead of 9 or 10. Empty content gives a negative index, which throws inside setSelection; the catch swallows it, so the cursor never moves and KeyboardUtils.showKeyboard is skipped. Shifting both branches up by one places the cursor after the last character, or just before a trailing newline. Empty content now yields 0, which should be a valid selection. The catch stays in place for anything else, such as content and the editor text being out of sync.

Tests should pin the highlight as GONE after toggling off and VISIBLE after toggling on. They should also check the selection index for text with and without a trailing newline, and for empty text.